The sign-up PIN field no longer fits the shared text-field component or the sign-up page's input events. It takes an `enabled` flag where the rest of the form reasons about loading, and it cannot accept a status that has not been set yet. It also depends on the field component to report focus, which the component does not do, so focus changes on the PIN field never reach the page.

The PIN field should behave like the other sign-up inputs. It should fade and lock while loading, tolerate a missing status, show its error correctly, and report typing, the keyboard Next action and real focus changes.

Right now `PinInput` takes a non-null `FormFieldStatus` and an `enabled` boolean. It passes that boolean straight into `fadeIfLoading`, which probably reads it as "is loading", so the meaning is likely inverted. The component gets it through an `enabled` argument that `EntainM3PasswordField` no longer takes. The field also passes `placeHolderText`, `assistiveTextType` and an `onFocusChanged` callback. The password field now expects `labelText`, `supportingText`, `isEnabled`, `isReadOnly`, `isError`, `textType` and `inputTags`, and it reports no focus itself. Error text comes from the extension form `resolveTextComposable()`, which elsewhere in the form is now called as a plain function on the text model.

The handlers are an odd construction. There are three remembered `PinFieldInputHandler` instances that differ only in a trailing integer: 0 for onNext, 1 for value change and 2 for focus. That magic argument is easy to get wrong. I'll collapse it into one remembered handler, keyed on `viewEventHandler`, that exposes three named functions. `onValueChange` and `KeyboardActions.onNext` then point at method references. `PinFieldInputHandler` has to drop the integer and gain those methods, which probably means its call sites and any tests of it need updating too.

Focus is the real behavioural gap. The password, mobile and postcode inputs all handle it the same way, and I'll follow that pattern. I'll put `onFocusChanged` on the modifier and keep a remembered `mutableStateOf(false)` of the last known focus, forwarding only when `isFocused` differs from it. The compose focus callback fires on first attachment with an unfocused state, and it can fire again without a real transition. The comparison keeps those from reaching the handler as spurious blur events that would trigger validation early. The state starts at false, so the initial unfocused callback sends nothing. The focus state is remembered without a key, so it survives a change of `viewEventHandler`. That is what I want, because the field's actual focus doesn't change when the handler does.

Loading now drives the field directly. `isLoading` goes to `fadeIfLoading`, the field gets `isEnabled = !isLoading` and `isReadOnly = isLoading`, and `supportingText` is empty because the error and the description are handled separately. `isError` follows whether resolved error text exists. `textType` carries `AssistiveTextType.Error` with that text, or `None`. Status becomes nullable, and a null status counts as not Invalid. `isInvalidStatus` is a type check, so null shows the description subheading, whose parameter is now `textResId`.

Callers of `PinInput` must pass `isLoading` instead of `enabled` and may pass a null status. The event type stays `SignUpPageInputEvent`, in line with the mobile, password and postcode inputs, which move off their older event types in the same way. I'll need imports for `mutableStateOf` and `onFocusChanged`.

Tests should pin down several things. A composed PIN field sends no focus event until it actually gains focus. Gaining focus and then losing it sends exactly one event each. Typing forwards the value through the handler, and the Next IME action forwards once. While loading, the field is disabled and read-only. An Invalid status with a resolvable message shows the error and hides the subheading. A null or valid status shows the subheading and no error.